The reservation request that goes out after payment sends only the destination and visit date. Every other field the screen collects is dropped from the posted body: the reserve action, device, contact details, session id and extra info. The server can't record the booking properly. The request should carry all of these fields.

Today the code builds the Uri.Builder in stages. It captures `query` from `builder.build().getEncodedQuery()` right after appending `destination` and `date_visit`, then keeps appending `f=reserve`, `dateofvisit`, `deviceid`, the preference-backed fields, `sessionid` and `extra_info`. Those later parameters never reach the string that is written to the connection's output stream. The comment above the early capture states this outright as if it were intended, but the server needs the reserve action and the session to process the booking.

The fix is to take the encoded query once, after the last append (`extra_info`) and before the `OutputStream` is opened. I also drop the misleading comment. I don't want a second query string or a reordering, because the builder already holds everything in order. A test should run the flow against the stub back end and check that the posted body includes `f=reserve`, `sessionid`, `deviceid` and `extra_info` along with `destination` and `date_visit`.